The recent-activity widget has three faults. Tapping any feed row can open another row's destination, apparently whichever row was built last, when two rows link to the same kind of screen with different targets, such as two different tracks. After a feed reload the users tab is selected but the tab buttons can still look as if the official tab is active. When a feed request fails, the "Loading…" row stays forever. Each row should open its own link, tab styling should match the selection, and a failed load should fall back to the held feed.

The row-building loop creates each row's intent with launchActivity(link) and wraps it with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Intents that differ only in extras count as the same PendingIntent. Two track links probably resolve to the same activity and differ only in extras, so with a shared request code every such row ends up with one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever row came last. I could make the intents distinct another way, for example by setting a data URI, but launchActivity's output may be used elsewhere. Passing the loop's counter as the request code is the narrowest fix. The comment near ACTION_PLAY still claims all widget PendingIntents use code 0, so I'll reword it to cover only the buttons.

After a successful load, the code clears officialActivitySelected but leaves the tab visuals untouched. If the official tab was showing, the flag and the styling disagree. I'll call userActivityButton() inside the same branch so the styling resets whenever the flag does.

Both onDataError overloads only log today, so the loading row is never replaced. I'll have each one call buildRecentActivityContent(true), which should rebuild the list from the held feed rather than the fresh one. What that feed contains depends on what is cached.

For tests, I'll change one fixture link to a second track guid, so a test can check that two track rows open different targets. The stopped-server refresh should no longer leave "Loading…". In the existing setup the rows end up empty, and the error-log count stays at 3.